The transform manager and the method-context hooks class have been renamed and moved, and several config fields now have short names. The v2 runtime hook `Frame` still refers to the old classes, methods and field names, so the runtime hooks package no longer builds against the rest of the agent. `Frame` needs to compile against the new names with no change in behavior. Transaction start and end, deep-stack reporting at the frame-length threshold, frame statistics and the observer debug log must all work exactly as before, because every instrumented method runs through these paths.

Today `Frame` reads its settings through `TransformManager.config` and reaches the VM helper through `TransformManager.tvmOperations`. It opens and closes transactions with `MethodContextHooks.transStart()` and `transEnd()`. When `newFrame` finds that the current strength is `Strength.NONE`, it starts a transaction. The exit path ends it once `ReferenceStrengthUtil.hasStrength(t)` is false. The frame-length check tests `(t.fLen$ & frameLengthThresholdMask) == 0` and then calls `reportDeepStack`. Frame counting runs when `frameStatsEnabled` is set.

The transform manager now exists as `TT` in the same `a.logging` package. Its `config` is of type `TC`, and some fields have short names: the frame-length mask is now `fFTM` and the frame-stats switch is now `lFS`. The context hooks live in a class `CH` with `ts()` and `te()`. `LTF` in this same package has already moved to `TT`, `TT.config.iSS` and `CH.ts()`/`CH.te()`, and it imports `CH` from `a.h`, so I use that import here too. `TT`'s own imports bring in a `CH` from `codec.tvm`, which is a different class, so I still need to confirm that `a.h.CH.ts()` and `te()` really are the transaction start and end that `MethodContextHooks` provided. Swapping in the wrong `CH` would compile and still break transaction pairing.

The work is a straight rename at each call site. I keep every condition, operator and branch exactly as it is. I am not adding a compatibility alias for `TransformManager`, because the other callers such as `LTF` and `CachedLocalsClassVisitor` already use `TT` directly. I also keep some field names unchanged: `deepStackReportDisabled`, `verboseInfo` and `dbgM` are still used under their current names in `Frame`. I still need to confirm that `TC` keeps those names, since other fields were shortened. The log line in `newFrame` prints the mask value, so it must print `fFTM` to match what the condition tests.

The edge cases are the places where behavior could drift without notice. First, a transaction must open only when strength is `NONE` on entry and close only when no strength remains on exit. Otherwise `ts` and `te` stop pairing up. Second, the mask test must stay an AND compared with zero. Third, `reportDeepStack` must still check `deepStackReportDisabled` first and skip any banned stack hash. Beyond `Frame`, I need to search the project for any remaining `TransformManager` or `MethodContextHooks` references, and for the old long field names on the config, and update them the same way.

The first test is that the package compiles. After that, a test should drive `newFrame`/`exitFrame` on a thread with no context and check that exactly one `ts` and one `te` fire. It should push the frame length to a multiple matching a small `fFTM` mask and confirm that a deep-stack report is attempted. It should also confirm that the frame count increments only when `lFS` is on, and that a null observer is ignored.